In the order jobs test, the check for whether a button shows in a list row only looks at the button's own visibility. A button inside a hidden container still counts as shown, so the test can pass wrongly. The check should treat such buttons as hidden. The goods order row should also be asserted to have no plain cancel button.

Right now `shown(v, id)` finds the view by id and compares only its own `getVisibility()` to `View.VISIBLE`. A row layout probably groups buttons like `cancel_tv` inside a container that the adapter hides for goods orders while leaving the child's own flag alone. In that case the helper reports the button as visible even though the user never sees it. That makes any assertFalse about a hidden button unreliable, and an assertTrue could pass for a button that is not really on screen.

My fix is to walk from the found view up through `getParent()` until I reach the row view `v`, and return false as soon as any view on that path is not VISIBLE. I stop at the row because that is the scope the callers care about. The row itself may not be attached or laid out in a way that matters here. Android's `isShown()` would also climb past the row into the ListView and window, which ties the check to attachment state. With the stronger helper I can add `assertFalse(shown(goods, R.id.cancel_tv))` for the goods order, next to the existing check that `goods_cancel_tv` is shown.